The periodic sync loop goes through an opaque launcher helper and job type with unclear names (CoroutineLauncher, Job3) instead of the standard kotlinx.coroutines API. That makes the loop hard to read and to reason about. It should use the standard coroutine delay, Job and isActive directly, with the same timing and exit behaviour.

Today PeriodicSyncLoop takes an optional Job3 worker and joins it before doing anything. It then waits delayMillis through CoroutineLauncher.delay if that value is positive. After that it loops: each pass checks CoroutineLauncher.isActive(scope), refreshes SessionController with the current mode, and sleeps 30000 ms until SessionController.ready is true, then 300000 ms. The wrapper names say nothing about what they do, and the same wrapper is being replaced by plain kotlinx calls across the codebase. Some call sites map cryptic methods such as c() and g(null) to isActive and cancel. In this file the fix is direct: take a kotlinx.coroutines.Job, call delay, and read scope.isActive.

I keep the behaviour identical. The join happens first, the initial delay still applies only when delayMillis > 0, and the active check stays at the top of each pass. Whoever builds PeriodicSyncLoop must now pass a kotlinx Job or null, so those constructor callers still need a look. A test should pin down three things: the loop returns once the scope is cancelled, the first refresh waits for the worker to finish, and the poll interval switches from 30 s to 5 min when ready flips.